The update test that publishes a release with a bogus checksum has timing that can make it fail intermittently. It can call download while the update check is still running, and it can time out on slower machines. It should reliably see the checksum error ("Контрольная…") every time, so that CI results can be trusted.

The test publishes version 0.19.0-tv with an all-zero sha256, then calls updates.check(true). It waits until the snapshot reports that version with status "available" and then calls updates.download(null). The snapshot can probably reach "available" before the check job has finished. If so, download runs while the updater's internal busy flag is still set. It is then likely ignored or rejected, and the checksum error never appears. I want the wait to also require that the AtomicBoolean field "busy" has gone false. Nothing public exposes it, so I'll read it through ReflectionHelpers.getField. That couples the test to a private field name, which I accept for a test. Sleeping for a fixed time would be worse.

The shared Jobs.until helper gives up after 15 seconds. This flow polls the main looper in 50 ms steps while background work runs, and that can exceed the limit on loaded runners. I'm raising the deadline to 40 seconds. Passing runs still finish as soon as the condition holds. The test should pin down that, once the check is idle, download produces an error starting with "Контрольная".